The mine screen decides what to show from bare role ids written as numbers in several places. 100004 and 100005 get the car info line. 100007, 100008 and 100009 get the company name and the staff-management entry. Only 100009 gets the shop entry. Readers can't tell which role each number means, and a typo would go unnoticed. The same ids are compared across other screens and the user helpers. This screen should use the shared named role ids, so its checks read by role and stay consistent with the rest of the app. Its behaviour must not change.

In MineFragment's user-info callback, the role id from MyInfoBean drives three visibility decisions. If it is 100004 or 100005, mTvCarInfo is filled with the car number, type and length joined by "|" and shown, and mTvCompanyName is hidden. Failing that, if it is 100007, 100008 or 100009, the company name is shown and the car line is hidden. The staff layout, mLyStaff, appears only for those same three ids and only when getUserType() is 0. The shop layout, mLayWddp, appears only for 100009. None of these numbers says what role it is.

I am moving the whole app onto the ApplyRole constants at once. Other places get the same treatment: the role id array and switch in MyAuthenticationActivity, DiscoverFragment, HomeFragment and UserUtils. So this screen should use the same names rather than declaring its own local fields. Going by the pairings in those other files, SJ and CZ are 100004 and 100005, WLGS, ESCS and QXLMSJ are 100007 through 100009, and LMKY is 100006. Their exact values in ApplyRole still need a look, because any mismatch would quietly change who sees what. The constants probably need to be compile-time int constants, since MyAuthenticationActivity uses them as switch case labels. If getRoleId() returns a boxed Integer, == against an int constant unboxes it, same as with the literals, so the comparison stays numeric either way.

This is a rename only, so the logic stays exactly as it is. I am not folding the repeated three-way check into a helper, even though the company block and the staff block test the same set. That would be a separate cleanup and would make the mapping harder to confirm. The car text formatting also stays as it is, trailing "|" when the length is null included. The comments that still quote the raw ids stay accurate, but they now sit next to names rather than numbers. I will leave them for now, because they act as a cross-check.

A test should pin down visibility for each role. Role 100004 and role 100005 show the car line and hide the company. Roles 100007, 100008 and 100009 show the company name. Those three also show staff management when userType is 0 and hide it otherwise. Only 100009 shows the shop entry. Some other id, such as 100003, falls into the unshown else branch. I should also check the car text for a car number "A1", type "T" and length "9.6", which must still come out as "A1|T|9.6".